The video view test reaches into a private field by name to check that leaving the screen releases the player's surface. That ties the test to internal naming and native surface behaviour under Robolectric, so it is fragile. The test should exercise only observable behaviour.

Right now the test ends by pulling `mSurface` out of the view with `ReflectionHelpers.getField`. It then fires `onSurfaceTextureUpdated` and `onSurfaceTextureDestroyed` with fresh `SurfaceTexture(0)` instances and asserts `surface.isValid()` is false. Everything before that goes through the public listeners and `getTransform`. This last block is the only part that depends on a private field name. It also depends on how Robolectric's shadow `Surface` reports validity, which probably says little about what happens on a real device. If the field is renamed, or the surface handling moves, the test breaks even though users see no change.

I'm dropping that block rather than rewriting it around some other internal hook, because the view offers no public way to see its surface. Adding one just for the test would widen the API. The video-size and identity-transform checks stay as they are. With the block gone, the `Surface` and `ReflectionHelpers` imports are unused, so they go too. I still need to check whether `assertFalse` and `SurfaceTexture` are used elsewhere in the file before deciding whether to keep their imports.